The capture-lead tests cover barcode scans but nothing covers the business-card photo path. A user can pick the business-card option, take a photo, and send it for transcription, and nothing checks that this leaves a pending lead with its full-size card image stored locally, or that the next sync uploads that image and records the resulting front file id on the lead. Because this flow goes through the camera, the local store and the upload step, a regression in any of them would go unnoticed. We want an end-to-end test of it that runs under Robolectric.

Today CaptureHost's loggedInAndSynced activates the account, stores the account details, and then runs one SyncAdapter pass on a worker thread with SyncScopeKey 0 before returning itself. That one sync is built into setup, so a test cannot start a second sync after it has captured a lead. For this flow I need exactly that: capture the card, check local state, sync, then check what the server received. So I'll pull the sync code out into its own package-visible syncNow method. loggedInAndSynced will call it, so setup behaves as before, and the new test will call it again after capture.

The camera is the next problem. As far as I can tell, Robolectric's ShadowCamera gives nothing usable to the JPEG callback. So the card-capture screen probably gets no image to save, and nothing reaches the upload. I'll add a small shadow that extends ShadowCamera and overrides only takePicture. It writes a blank 600x800 RGB JPEG with ImageIO and hands the bytes to the jpeg callback along with the real Camera. I'll turn it on with @Config(shadows = ...) for this one test instead of globally, so the other tests keep the stock camera.

The test opens CaptureLeadActivity, waits for ScanFragment, clicks bcsContainer, and waits for ScanBusinessCardFragment. Before pressing customFab it has to wait until the ScannerView's cameraWrapper is non-null, because a click before the camera is up would take no picture. After the shot it waits for a fragment that is a ContactSyncTarget and also has a view, since the send button can't be found earlier. It then clicks btn_send_for_transcribing and waits for LeadResultFragment.

Then I'll assert the things that matter. The first pending lead has transcription status "pending". The user store holds a FULL_SIZE_BCS_IMAGE for its local id. After syncNow, the first server file record's metadata entityId equals that local id, and the stored lead now has a transcription front file id. Reading get(0) assumes the seeded demo data has no other pending leads or file records. That is probably true, but I should check Seed.demo().